Every network call in the app builds a new Volley request queue just to send one request, including the ticket purchase in BuyticketActivity. Each new queue brings its own threads and cache, which wastes resources and can pile up under repeated taps. All requests should go through one shared, app-wide queue instead.

Right now, in the BuyticketActivity purchase handler, the StringRequest is built with its getParams map, and then Volley.newRequestQueue(BuyticketActivity.this) creates a queue that is used once and dropped. The same pattern shows up in the signup, profile-image, delete, SMS, add-money and edit screens. Each call sets up fresh dispatcher threads and a disk cache, though the queue holds onto only the application context of whatever Context it was given. I want one lazily created holder in the helper package that gives out a single queue built from the application context, and every call site adds its request there. This is better than keeping a queue field in each activity, because that would still mean one queue per screen and would tie each queue to an activity.

The request itself stays as it is: the method, URL, params and response handling in the listeners don't change. Only how the request is dispatched changes. In this file, the RequestQueue and Volley imports go away and the new helper import comes in. The other call sites need the same edit. Some of those files live in other packages, and they probably need an import for the helper, so I still need to check that they compile. A test should show that repeated getInstance calls return the same queue and that a purchase request still reaches its response listener.